The full-screen picture pager no longer builds. Its base activity, pager adapter, page-change listener, toolbar setup and Picasso call are written against class and method names that the support library and Picasso do not provide. The favourites calls also no longer match the favourites store, which has moved to a new package with renamed add and remove operations. Until this is fixed the app cannot be built or launched. The pager should work again: open at the tapped position, page through the pictures, toggle favourites and show the toolbar with an up arrow. Opening a favourite from the favourites screen should show a pager over only the favourite pictures, not the whole asset folder.

Details_Activity extends a class called c_2, and its adapter extends v_2 with overrides named a, d, h and g. Its listener is a g0_2.j_2 with methods a, b and c. The toolbar code calls B(toolbar), v().t(true) and v().u(true), and Picasso is reached through q_2.g().i(...). None of these names exist in the support library or Picasso that the project compiles against, so they are unclear and break the build. The favourites calls are broken too. The file imports data.FavoriteStore and calls add and remove, but the store now lives in app.data. It is an SQLiteOpenHelper whose methods are addFavorite and removeFavorite, each taking an ImageItem.

I'll map each name by its role and signature. The base class becomes AppCompatActivity. The adapter becomes a PagerAdapter. The adapter's methods take these shapes. destroyItem takes (ViewGroup, int, Object) and removes the view. getCount returns imageFiles.length. isViewFromObject compares the view and the object. instantiateItem builds the PhotoImageView. The toolbar calls become setSupportActionBar, then setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(). The Picasso call becomes Picasso.get().load with the same Uri. The listener's three-argument method is onPageScrolled. Two methods take one int, and the one with a real body reacts to the newly selected page, so it is onPageSelected. The empty one is onPageScrollStateChanged. The ExtendedViewPager that the layout inflates is now a plain ViewPager subclass, so setAdapter and setOnPageChangeListener resolve against the real class.

The favourites screen needs the same pager over a different list. onCreate fills imageFiles from listAssetFolder("imagefolder"), and I could branch on an intent extra right there. I would rather add a protected listImageFiles() that returns the asset listing by default and call it at that spot. A subclass, FavDetails_Activity, can then override it to return the "VID" string-array extra. That keeps favourites, wallpaper, saving and the page picker shared without a flag threading through the activity. The comment there says this must run before the adapter is set, because getCount reads the array. The hook is called at that same point, so the ordering holds. The subclass reads getIntent() inside onCreate, which is fine.

There are edge cases. If the favourites screen starts the subclass without "VID", the override returns null. Then imageFiles.length throws when setAdapter calls getCount, before lastIndex is computed, so the caller must always pass the array, and that is worth checking. An empty favourites array would make imageFiles[currentPosition] fail when the toolbar title is set, so the favourites screen probably should not open the pager when the list is empty. addFavorite relies on the store ignoring conflicts, so adding a picture twice is harmless. removeFavorite deletes by path. Both build an ImageItem from the bare file name, so the paths the favourites screen stores must be the same bare names, or lookups by path will miss.

Other things have to change with this. FavoriteStore has to exist under app.data, and ExtendedViewPager under com.util. The new subclass must be declared in the manifest. Whatever code starts it must pass "VID" and "position". Any other place that still imports data.FavoriteStore or calls add and remove needs the same update.

A Robolectric test should pin this down. Launching Details_Activity with a position should give getCount equal to the asset listing. It should show a toolbar title built from the file name, with ".jpg" stripped. Launching the subclass with a "VID" array should give a page count equal to that array's length, and the right title at the start position. addFavorite followed by findByPath should return one entry, and a second add should still return one. removeFavorite should then leave none.